The filters serializer factory in ListQuery, and the areas one in Hub, go through a class named ModelSerializerLambda. That name says nothing about what the class is for. The wanted outcome is that these sites read as uses of a serializer factory, with accurate doc comments, and with serialization behaving exactly as it does today.

Today ListQuery's static initializer builds its filters serializer from ModelSerializerLambda(29), and the childSerializers array stays null at every slot except index 3. The Javadoc on childSerializers also names ModelSerializerLambda(29) as what gets passed through kb.a_2.c. The class is really a factory selected by an integer index, so the name "lambda" misleads whoever reads the call sites. I am renaming it to SerializerFactory2 at every use.

I considered leaving the class name alone and only adding comments, but the doc comments already repeat the name, so a rename keeps the code and the docs consistent. Every call site has to change together: Hub uses index 12 in its code and in its comment, and there are probably other model classes with their own indices that still need a look. The integer arguments must stay exactly as they are, because they choose the behaviour. A test should confirm that ListQuery and Hub still serialize to the same output, and that childSerializers index 3 is still non-null.